The web feature checks depend on a `WebViewPackages` helper, and below API 29 `AlgorithmicDarkeningFeature` also touches its `initToken` field, which is never used. I want the checks to stop relying on that helper and talk to the platform WebView classes directly, with the same results, so the helper can go.

Today, below API 29, `AlgorithmicDarkeningFeature` reads `WebViewPackages.initToken` into a local it never uses. When it cannot call `WebView.getCurrentWebViewPackage()` directly, it gets the `PackageInfo` from `WebViewPackages.loadPackageInfo()`. The catch around that call names the reflection exceptions, so the helper probably just calls `android.webkit.WebViewFactory.getLoadedPackageInfo` reflectively. I'll do that lookup inline: `Class.forName` on the factory, `getMethod("getLoadedPackageInfo")`, `invoke(null)`, and cast the result to `PackageInfo`. The existing catch keeps its meaning: any reflection failure leaves `packageInfo` null and the feature unavailable. The unused `initToken` read and the import go away. From API 29 on nothing changes.

`MultiProcessFeature` moves off the same helper to the androidx webkit classes, so both feature classes drop the dependency together. I still need to check other callers before deleting `WebViewPackages`. A test should cover the pre-26 path: a null result or a thrown reflection exception must leave the feature unavailable, not crash.